Two problems with the playback controls for call recordings. Sharing a recording gives read access to the file to every app that could receive the share, even apps the user never picks. Access should go only to the app chosen in the share sheet. Also, after switching to a different recording, the controls can show the previous recording's duration. This happens when the new file is not downloaded yet or cannot be resolved. The duration should always match the recording being shown, and be empty in that case.

In the share handler, PlaybackControlsView builds the send intent with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. It then asks the PackageManager for every activity matching the intent and calls grantUriPermission for each package. Those grants are made before the user chooses anything, so every candidate package keeps read access to the recording URI. I want access to follow the user's choice only. The usual way is to put the URI into the intent's ClipData with a raw-URI clip and keep the read flag. The system then grants access only to the activity that actually handles the intent. When the intent is wrapped by Intent.createChooser, the flag and clip data probably carry through to the chosen target. I still need to check this on the older API levels we support. With this approach the queryIntentActivities loop and the PackageManager and ResolveInfo imports are no longer needed.

The duration bug is simpler. setRecording calls getRecordingDuration but throws away its result, so mDuration only changes through side effects inside that method. When the file is not downloaded, or no URI resolves, the old value stays. I'll assign the return value to mDuration directly. That makes it 0 in those cases, so the UI never shows a stale length. I still need to look at whether getRecordingDuration also writes mDuration itself, so the two paths agree.

Tests should cover two things. First, the share intent carries clip data containing the recording URI and the read flag, and no per-package grants happen. Second, calling setRecording for a non-downloaded file after a downloaded one leaves mDuration at 0.